Watching a live channel full screen works like watching a file that cannot be controlled. You cannot pause and come back, rewind a few seconds, or seek, and the controls show no usable timeline for the channel. Changing channel means leaving the player for the guide, and there is no quick way back to the channel you just left. A link handed over by the guide's preview is also ignored for live channels. I want live playback to support pausing, rewinding and returning to the live edge. I also want to change channel and jump back to the previous one from inside the player.

Today the ticker in PlayerActivity feeds the controls straight from the engine: `player.time`, `player.length`, `player.isSeekable`, and a live flag taken from `kind == "live"`. For a live stream the engine has no real length and usually cannot seek, so the bar is meaningless. `jump` goes through `PlaybackMath.jump` on `player.time`, and the seek callback just assigns `player.time`. `start()` only honours the intent's `url` extra when the kind is a trailer or empty. A live channel opened from the guide's preview with a ready address therefore still round-trips through `/api/play`.

The way I want to give live a timeline is to stop playing the channel directly. Instead it plays from a local time-shift buffer, a `StreamBufferSession` writing under `cacheDir`. The session exposes a range and can hand back a playable address for a given position on the channel's timeline. Every seek, jump or "back to live" becomes a fresh `player.open` on that address, with the `playback` flag set to true. Mapping engine time back onto the channel timeline is the job of a small `BufferedClock` that I reset to the start position of each replay. The ticker asks the clock for the position and reports it to the session. It then draws the bar from `range.start` over `range.end - range.start`, marked seekable and live. I rejected simply trusting `player.isSeekable` on the raw stream, because most providers' live streams give nothing to seek in.

`open` branches on `kind == "live"` into `timeShift`, and everything else keeps the existing direct path, now through a shared `compatible()` helper. The session reports back on a worker thread, so both callbacks hop to the UI thread and check `buffer === session` first. Without that, a late callback from a channel I already left would restart the old stream. When the session fails with a message containing "lecture directe nécessaire", I fall back to opening the address directly. Otherwise I show the error with "Réessayer" and hold the chrome. If `session.playback` throws, its message goes to the status text. I still need to check whether the session clamps a jump that lands outside the buffered range, since `jump` adds the offset without bounds.

For channel switching I read the list from `TvChannelSession.get(account)` and show it in a dialog that holds the chrome while open. `tune` ignores the current channel. For any other channel it records the one being left (stream_id and name) as `previous`, then closes the buffer and clears `direct`. That way `start()` asks the backend for the new channel instead of replaying the old link. Then it resets `id` and `extension`, stops the player and starts again. `start()` uses `direct` whenever present, with the user agent resolved through `NetworkIdentity.effective`.

Other pieces have to move with this. `PlaybackControls` needs the extra arguments: the range start and a buffered flag on `update`, plus callbacks for the channel list, the previous channel and going live. `onDestroy` must close the buffer so its files and connection don't outlive the activity. MainActivity's guide also needs to launch the player with a `url` extra and `streamKind` set to live.

Tests should pin down several things. Full screen from the guide starts PlayerActivity with kind live and the channel's `.ts` address. A callback from a replaced session is ignored. The direct-play fallback triggers only on that specific failure. Tuning to the same channel does nothing, and tuning elsewhere makes the old channel the previous one, so the previous-channel action returns to it.